In the general settings screen, tapping the debug-response row does not reliably turn on detailed logging: the new switch state is not stored and the detailed log stays off. A tap should store the toggled value and enable the detailed log straight away.

Right now `SettingView`'s `onItemClick` flips `lastData.select` itself before it looks at `ItemId` and the title. The `R.id.sw_Button` branch then writes that value with `spUtil.putSettingBoolean`. Refusing branches flip it back, redraw the row and store the reverted value. In `MultiModeClickListener`, the switch-row path shows a confirm dialog for some titles. For the row I care about, it probably never forwards to `onItemClick` with `R.id.sw_Button`, so the activity never stores the value or applies it. The fix is to make that path call `onItemClick(R.id.sw_Button, position, item.title)`. But that listener has already toggled the item, so if the activity also flips it, the two toggles cancel and the old value gets saved.

I prefer to have the toggle happen in exactly one place, the row listener, which owns the view. So I'll drop the flip from `onItemClick` and reword its comment. The refusal branches still work, because they flip back from the already-toggled state. Before settling on this, I need to check every other caller of `onItemClick` to confirm each one toggles first; any that doesn't would stop changing its row. The test should tap the debug row through the real `RecyclerView`. It should assert both that the stored boolean is true and that `CrashHandlerTool.isDebug()` is true. I'll pull the measure, layout and click steps into a reusable `tapRow` helper.